The photo-requirement and record-method enums live in several packages under different names. This file uses `com.app.model.enums.PhotoRecord`, while other files use `app.core.lib.enums` or `app.base.core.enums`. The task steps model should use the same single definition as the rest of the app, so types line up and there is only one enum to maintain.

BaseTaskStep declares its photoRecord field and accessors with `com.app.model.enums.PhotoRecord`. It imports RecordMethod from that package too. Other code now points at `app.model.enums`, where the enum is called PhotoRecordType and implements ValueEnum with values 10, 20 and 30. Code that passes a step's photo requirement to helpers expecting PhotoRecordType won't type-check against the old enum. So I'm moving this model to the shared package instead of keeping the old enum and writing a converter. The field name photoRecord and the getter/setter names stay as they are. Callers and the JSON field key don't change, only the declared type.

Both fields keep `@JsonAdapter(EnumAdapter.class)`. I still need to confirm that EnumAdapter resolves constants through ValueEnum.getValue() so the numeric wire values keep mapping. Any other users of the old PhotoRecord type need a look too. A test should deserialize a step with photoRecord 30 and recordMethod 20 and check that they come back as MUST and Multiple.